On the account trade list screen, once a purchase succeeds, a second purchase from the same screen no longer asks for an SMS verification code. Each purchase should prompt for the code again, because buying without re-verification bypasses the confirmation step users rely on.

In AccountTradeListActivity, the success path dismisses pinDialog but leaves the field pointing at the old dialog. The buy flow probably checks whether pinDialog is null to decide whether it needs to ask for a code. If so, the stale reference makes a second purchase skip the verification field. Nulling pinDialog right after dismiss() puts the activity back in its start state. That is simpler than adding a separate "verified" flag or checking the dialog's showing state, and it matches how the null check already seems to be used. I still need to look at whether other dismiss paths, such as cancel or error, have the same issue.

The test extends the existing successful-purchase case and stays on the same screen. It switches the drop-down filter so the list shows 2 items again, taps download on the first row, and confirms the first dialog. It then asserts that et_verify is VISIBLE. This pins down that the code prompt returns for a second purchase in the same activity instance.